The connection service keeps the UUID of its customized GATT service in a constant whose name ends in a stray "2". That suffix implies a second or alternate customized service, but there is only one, and every lookup of the secret-key and speed-and-steps characteristics goes through it. Anyone reading the connection flow has to stop and wonder whether a first variant exists somewhere. Please give the constant a plain name that matches its neighbours. The UUID value and the connection behaviour must stay exactly as they are. This is a readability fix only.

The class declares a private static final UUID for the 0x1816 service under the name CUSTOMIZED_SERVICE_UUID2. Its siblings are named without any suffix: BATTERY_SERVICE_UUID, SERVICE_UUID, and the characteristic constants. I find the constant used in three places, all in the GATT callback. The first is the lookup after the battery information arrives, where the service is fetched and null-checked before the secret key characteristic is read from it. The second is the branch taken while writeCount is below 3, which fetches the same service again. The third is the else branch, which fetches the service to get the speed-and-steps characteristic. I see no unsuffixed customized-service constant that the "2" would set this one apart from. Why it carries that suffix is unclear, and it misleads readers.

I'll rename the constant to CUSTOMIZED_SERVICE_UUID and update all three call sites together. I also considered two other options. One is to keep the name and add a comment. That leaves the confusing identifier in every call site. The other is to inline UUID.fromString at each use. That spreads the magic string around and breaks the pattern the rest of the class follows, where every UUID is named once at the top. Renaming fixes the problem where it starts and keeps that pattern.

The constant is private, so its references should all be inside this class. It is still worth a quick search of the project for the old name, in case a comment or log message mentions it. The UUID string itself must not change, because it is what getService matches against on the device. I'm leaving the surrounding logic untouched. The second and third call sites pass the result of getService straight to getCharacteristic without the null check the first site has. That difference deserves its own look rather than being mixed into a rename.

Nothing should behave differently, so the main check is that the class compiles and no reference to the old name remains. If there is a test around the callback with a mocked BluetoothGatt, it should confirm that getService is still called with the 00001816 UUID on all three paths. Those paths are after the battery read, during the key rewrites while writeCount is below 3, and when moving on to the speed-and-steps characteristic.